The Question class names its right-answer index "kind" and its five answer choices "detail1" through "detail5". Those names are misleading. "Kind" sounds like a question type, not the number of the correct option, and "detail" sounds like explanatory text rather than a choice the player picks. Anyone reading the quiz dialog, the review list or the tests has to already know what these names really mean. The fields should be named for what they hold, with comments and local names to match, and the game should behave exactly as it does now.

Today Question holds an int kind, counted from 1 to 5, and five strings detail1 to detail5. Main builds an options array from the detail fields. It marks a button right when i + 1 == question.kind and shows "The answer is: " plus options[kind - 1]. ReviewList calls getDetail(q, q.kind) and appends the result under the question text. The class comment already has to explain that kind means "the number of the right option", which shows the name says the wrong thing. I'll rename kind to rightOption and detailN to optionN in the fields and in both constructors, and drop "kind" from the parenthetical in the class comment.

This is a pure rename. The 1-based index stays, so every use stays at rightOption - 1, compares against i + 1, or passes rightOption to getAnswer. Empty options are still skipped when the buttons are built. The picture and unique fields are untouched. I'm keeping the five separate fields rather than switching to an array. An array would change every constructor call in the question banks and would risk off-by-one slips, which goes beyond a naming fix. ReviewList's helper becomes getAnswer, and its local questionText becomes answer, because that local holds the answer, not question text. Its comments now say "answer" instead of "detail text". The question bank files that build Question objects pass arguments by position, so they probably compile unchanged, but I still need to check for any other readers of the old field names.

The tests read the fields directly. In MainTest, options(q) returns the option fields, and asked() matches the dialog by q.option1. answer() and the toast assertions index with rightOption - 1, and ReviewListTest does the same. Once they compile against the new names, they confirm that the right-answer lookup, scoring, the timeout toast and the review row text are all unchanged.